The technical chart page no longer lines up with the stock detail base page it extends or with the network, storage and stock item classes it uses. It refers to list and index names, navigation methods, a callback interface, a preference loader and stock item fields under names those classes do not provide. It also uses popup and title views it never declares, so the page probably does not build. It should work like the other detail pages: the same item list and position, the title and menu following the selected stock, and the quote and push data read from the right fields.

Today the page tracks the current stock through `itemSet` and `itemIndex`. Its list click, its sliding title and its rotation code all read those names. The list click calls `switchStock`, and left and right swipes call `previousStock` and `nextStock`. Its two loaders implement `TelegramCallbackPlaceholder` from `app.network.telegram`. `ScreenStockDetail` extends the same `StockDetailFragment3` and works with `stockItems`, `selectedIndex` and a `slidingView`, so the base page's list and position are probably `stockItems` and `selectedIndex`. I will move every read and write over to those names. That covers the auto-fit product name, the list selection in the popup, the index read from `FunctionUtil.getStockBundle()`, and both market-type title blocks. The navigation calls become `selectItem`, `showPreviousItem` and `showNextItem`. I still need to check that the base class defines those three with the argument shapes used here.

The page also uses `listPopup`, `listAdapter`, `slidingTitle` and `titleSlidingView` as if they were fields, but it never declares them. I will add them as private fields: a `ListPopupWindow`, a `StockDetailFragment3.PopupListAdapter` and two `SlidingView`s. I will also add a `fromStockDetailFrame` flag that the frame-aware code can use. I am declaring them here rather than expecting the base class to have them, because the page builds and shows its own popup and titles itself.

A few other references point at names that are probably wrong. The loaders should implement `com.drateto.network.TelegramCallback`, next to the `TelegramEvent` and `TelegramResponse` imports already in the file. The single-byte preference read should use `PreferenceStore.loadBytes`. The second-name header and the sliding title should read `stockItem.name2` instead of `names`. The push merge for market "06" should divide `volume` by 1000, not `totalVolume`. Each of these needs a quick check against the class it names before I rely on it.

In build 1 the page tells its host about a new position through `((ScreenStockDetail)c1()).setStockIndex(...)`. That method is being added to `ScreenStockDetail`. It ignores indexes outside the list, stores the position in the shared bundle and updates the host's title without binding the item again. The cast already sits inside a try/catch, so a host of another type is quietly skipped. The title code for market types "11", "12" and "13" shows the code instead of the name, and falls back to the name if that throws. I am keeping that behaviour and only changing which list and index it reads.

I also want two small private helpers. `isIndependentPage` tells whether the page was opened on its own: it is true when it is neither `composite` nor configured with "IsStockDetailFrame". I still need to confirm that `composite` exists on the base class. `updateMenu(expanded)` rebuilds the menu after a rotation. It dismisses the list popup if it is showing and `expanded` is false, then calls `refreshMenuData` and `activity.invalidateOptionsMenu()`. `refreshMenuData` also needs a check that it exists. Putting these in one place is simpler than repeating the frame check and the popup dismissal at each rotation path.

Tests should cover the following. In build 1, swiping or picking from the list moves `selectedIndex`, and the host index and title follow. An index outside the list leaves the host unchanged. For market types "11" to "13" the title shows the code, and for other types it shows the name. A stock with a `name2` array shows both header lines. A push for market "06" ends with the volume divided by 1000. The stored preference byte comes back as its first byte. After a rotation with `expanded` false, an open popup is gone and the options menu is rebuilt.